Fragments that extend BaseAppCompatFragment never get string events posted on the app's default event bus. The base fragment has an empty onEvent(String) hook, but nothing ever calls it. Every fragment should receive these broadcasts for its whole lifetime, without each subclass wiring this up itself.

Right now BaseAppCompatFragment has an empty onEvent(string: String) method that has no annotation and is never registered anywhere. So anything posted to the default EventBus never reaches a fragment. Its onCreate and onDestroy only read Build.VERSION.SDK_INT. I'll register with EventBus.getDefault() in onCreate and unregister in onDestroy. That ties the subscription to the fragment instance, not to its view, so events still arrive while the view is torn down. It also keeps registration paired one-to-one. Using onStart/onStop would miss events sent while the fragment is in the background.

Marking onEvent with @Subscribe is required. EventBus throws at register time if a class has no subscriber methods, so the annotation has to go in together with the registration. One thing I need to check is whether any subclass registers itself already, because a second register call would throw. Also, onEvent is final here, so subclasses can't override it. That probably needs a look later. A test should show that posting a String reaches a live fragment and no longer reaches it after onDestroy.